The folder picker for a my-spot declares its view model field as a plain `ViewModel`, yet fills it from `createViewModelLazy`. The cast cannot describe what that call returns. It also reaches the back-stack entry and its saved-state handle through helpers whose names say nothing (`x.d_2.o(this).g()` and `.a()`), typed as `m1.j_2`. The screen should keep its view model as the lazy holder it really is. It should also read registration results through the standard Navigation API, so the code type-checks honestly and stays readable. The same cleanup is happening in sibling fragments.

Today the constructor calls `FragmentViewModelLazyKt.createViewModelLazy` with the view-model class, a store getter, a creation-extras getter and `FolderViewModelFactoryCreator`, then casts the result to `ViewModel` and stores it in `viewModel`. That call builds a lazy holder, not a view model. The cast either misstates the field or fails once the constructor runs. In `onViewCreated`-style setup, the fragment derives a key from `MyFolderRegistrationParameter` and fetches a back-stack entry through `x.d_2.o(this).g()`. If that entry exists it takes its `SavedStateHandle` through `.a()` and wraps `getLiveData(keyFor)` as a flow in `q0_2`. What those helper names stand for is unclear from the code itself.

The fix has two parts. The first is typing the field and the cast as `ViewModelLazy`, which is what `createViewModelLazy` produces. This keeps laziness intact, and laziness matters here. The doc comment on the next field says it must be assigned before `viewModel` is first read, or `FolderViewModelFactoryCreator` throws. Resolving the view model eagerly, for example by calling `getValue()` in the constructor, would break that ordering, so I keep the lazy holder and let readers resolve it on demand. The second part is replacing the opaque lookup with `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` typed as `NavBackStackEntry`, and `.a()` with `getSavedStateHandle()`. The sibling screens, `TimetableBookmarkFragment` and `HomeAndOfficeEditMapFragment`, do the same through `FragmentKt.findNavController`. Either entry point resolves the same controller. Here I use the fully qualified `NavHostFragment` form, so the only new import I need is `NavBackStackEntry`, alongside `ViewModelLazy`.

One point needs a careful look. The local is named `previousEntry`, but I am calling `getCurrentBackStackEntry()`. I have to confirm that this is the entry the sender writes its `MyFolderRegistrationParameter` result into. Otherwise results would go to a handle nobody observes. The null handling stays as it is. If there is no entry or no handle, `flowWrapper` stays null and no registration results are observed, as the existing comment states.

Everything that reads `viewModel` needs checking. Any place that used the field as if it were the view model itself must now go through the lazy holder's value, or it will not compile. The same applies to any subclass or helper that touches these fields in the other fragments changing alongside this one. The `ViewModel` import probably stays in use elsewhere in the file, so I leave it.

A test should show three things. First, constructing the fragment does not throw and does not build the view model early. Second, the first read of the view model after the factory dependency is assigned returns a `MyFolderSelectViewModel`. Third, with a nav controller whose current entry has a saved-state handle, a value set under the key derived from `MyFolderRegistrationParameter` reaches the flow. With no entry, nothing is observed and nothing crashes.